In the vertical seek bar, a touch release clamps the computed progress to 100 no matter what max is set. With a max above 100, the top of the bar can never be reached by touch. With a max below 100, values above max can slip through. Clamping should follow the bar's actual max.

On ACTION_UP the handler maps the touch Y to progress as getMax() minus getMax() times y over height. It then enforces a lower bound, which is 1 from Android O onward and 0 before. Last it caps the result at the literal 100, and the comment says outright that the upper bound is 100 whatever max is. A touch above the top edge, with negative y, gives progress greater than max. With max under 100 that value passes the cap unchanged. With max over 100, any touch that maps above 100 is cut down, so the upper part of the range cannot be reached. The fix is to compare against getMax() and assign getMax(), and to reword the comment to match.

The lower-bound branches stay as they are. Calling getMax() again is cheap, so I don't cache it. If a max were below 1 on O and later, the lower bound would apply first and the upper cap would then win. That is probably acceptable but worth noting.

Tests should set max to 50 and to 200 and check several things. A touch above the top should give exactly max. A touch at mid height should give about half. The lower bound behaviour per SDK should be unchanged.